Tapping the terminal location icon on the OTC feedback view screen crashes the app when the stored latitude or longitude is some non-numeric text other than "0" or "null". Any such text should count as a missing location, so the user gets the usual "no location" handling and no crash. The other screens that open the terminal map need the same behaviour.

Right now the iv_address click handler in SeeFeedbackOTCTaskActivity opens the map only when both deviceLat and deviceLon are non-null and neither is "0" or "null". Any other string goes straight to Double.parseDouble. An empty string, whitespace or other junk from the backend therefore throws NumberFormatException inside the click listener. The existing comment already admits this. I want every value that isn't a number to take the same else branch that missing coordinates take. I'll add StringsKt.toDoubleOrNull checks for both coordinates. It returns null for unparseable text, and the Kotlin stdlib is probably already on the classpath. That's simpler than a try/catch around the jump, and it keeps the condition as a single expression. I'll keep the "0" and "null" checks, because a literal "0" still parses and has to stay treated as absent.

The same guard appears in ShowTaskActivity, SignOutTaskActivity, FeedbackOTCTaskActivity, FeedbackDistributorTaskActivity, HomeAdapter and CreateTaskActivity, so each gets the identical extra check plus an updated comment. Tests should cover "", "abc" and a valid number with a "0" partner going to the no-location branch, and valid numeric pairs opening the map.